The painting list item exposes a "title", but it never holds a title. It holds the file path of the painting's full-size preview PNG. Every place that loads or saves the large preview reads or writes this "title", and the comments have to explain that the title is really a path. That misleads anyone reading the gallery, the full-screen viewer or the duplicate-painting code. Please rename this property so its name says it is the full-size preview path, everywhere it is used. The app should behave exactly as it does today.

ImageItem2 keeps a private String `title`, defaulting to the empty string, with getTitle and setTitle. Its uses show what it really is. The full-screen activity checks that it is non-empty and that the file exists, then passes it to BitmapFactory.decodeFile and enables zoom on the result. Only when that fails does it fall back to the resolved path. When a painting's preview is generated or found, the code builds a path under MainActivity.getPreviewsDir(false) ending in ".png" and stores it through setTitle. The same path feeds the inJustDecodeBounds size probe in updatePaintingInfo. So the value is the full-size preview file path, and nothing ever treats it as display text.

The problem is naming, not behaviour. A reader sees getTitle() passed to new File(...) and decodeFile, and the comment in FullScreenImageAdapter has to say "The title is used as the full-size file path". A future change could easily put a human-readable name there, or show this value to the user as a caption. I want the field, getter and setter to say what they hold: previewPath, getPreviewPath, setPreviewPath.

One option is to add getPreviewPath beside getTitle and deprecate the old pair. That would leave two names for one value, and as far as I can tell ImageItem2 is only used inside the app. A plain rename is cleaner. I will rename the field and both accessors in ImageItem2 and keep the `@SuppressWarnings("unused")` on the setter. The empty-string default stays, because the callers test `compareTo("") != 0` before touching the file system. A null default would break those checks.

Every caller has to move with it. In this activity that means the two page-display blocks, the bounds decode in updatePaintingInfo, and the two places that store a newly found or generated preview path. In FullScreenImageAdapter it is the full-size load. In BaseActivity it covers the wallpaper or preview selection that falls back to MainActivity.getPreviewFile, the PNG save after compress, and the duplicate flow. That flow copies the current preview to a new ".png", copies the resolved path to a new "_preview.png", and sets the ".png" copy's path on the new item. Other files probably call getTitle or setTitle too, so I will search the whole project and let the compiler catch the rest. I will leave every condition and fallback as it is, because this change is meant to be a rename only. Some comments still say "getTitle()" or "the title", and those need a look so they match the new name.

Edge cases are the ones that exist today. An empty path skips the full-size attempt, a missing file falls through to the resolved path, and a decode that returns null also falls through with zoom disabled. None of that should change. The only risk is a missed call site. In Java that is a compile error, not a silent failure, unless something reaches the value by reflection or by the string name "title". I should check serialization or saved-state code for that.

Tests should show that nothing changed. A new ImageItem2 should return "" from getPreviewPath, and setPreviewPath followed by getPreviewPath should return the same string. At the activity level, a valid full-size PNG should still load with zoom enabled, a missing one should still fall back to the resolved path with zoom off, and duplicating a painting should still give the copy the new previews-dir ".png" path.